When a leaderboard response has no donations label at all, the sponsor image, amount and name stay visible with stale or empty content. Only an explicit JSON null currently hides them. The top bar list can also stay hidden after its adapter is set. Both the missing-label and null-label cases should hide the sponsor views, and the top bar should appear once it is populated.

In LeaderBoardView2, the sponsor block is hidden only when `label1?.isJsonNull == true`. With safe calls, a missing `challenge`, `donations` or `label1` makes that expression null, and `null == true` is false. So the hide branch is skipped. The block that follows only parses `label1` when it is a JSON object, so nothing fills `ivSponsor`, `tvAmountSponsor` or `tvNameSponsor`, yet they keep whatever visibility they had. I want the same hiding branch to fire when `label1` is Kotlin null as well as when it is a JsonNull. Checking `label1 == null || label1?.isJsonNull == true` does that with one condition and reuses the existing hide code. A non-null label that is neither null nor an object, such as a primitive, still falls through untouched, and that is probably worth a look later. I'll update the comment to mention both cases.

Separately, `rcvTopBar` gets its adapter and animator but its visibility is never set there. It is probably hidden elsewhere, so I'll make it VISIBLE right after the adapter is attached. Tests should cover absent, null and object `label1`, and check that the top bar shows once it is bound.